This file still reaches day records through the old database accessors (`NotifyDb.get()`, `dayDao()`, `find`, `insert`). The rest of the code now uses one unified set of accessors. Both day-record call sites here should move to that set, so the file builds against the consolidated database API and behaves the same as before.

Today this runnable touches day records in two places. The checksum branch looks up a `Day` by `checksumTask.dayKey`; if it finds one, it recomputes the signature from the summary's label and start time and the task's version. The heart tile branch loads today's `Day` by `NotifyDb.dayKey(-1, now)`; if none exists, it creates one and inserts it, then reads `heartRate` from the summary inside a catch of `Throwable`. Both go through `NotifyDb.get().dayDao()`. Other callers, such as `RecordCache` and `WatchSessionManager`, are moving to `NotifyDb.getInstance().getRecordDao()` with `loadDay`/`saveDay`, so this file has to follow.

I'll swap `find` for `loadDay` and `insert` for `saveDay` and leave the logic alone. `saveDay` also replaces an upsert in `RecordCache`, so it probably writes whether or not the row exists. For a freshly built `Day` that matches the old insert. Tests should pin down three things. A missing day in the checksum branch still writes nothing. A mismatch still writes nothing. A missing current day in the tile branch gets created and persisted exactly once.